The bridge handlers now declare their JS methods with the ObserveMethods annotation, and UIControllerBridgeHandler has moved to another package. BridgeFacade still needs to build its method list and handler imports from these, so that JS bridge calls keep reaching the right handler after the move.

BridgeFacade imports UIControllerBridgeHandler from the browser bridge interceptor package, but that class now lives under the dinamicx event interceptor package, so the import has to follow it. When it registers a handler, the facade reads BridgeHandler.ObserveMethods off the handler class and takes annotation.value as the list of methods it watches. Since BridgeEventHandler, DeepLinkBridgeHandler and UIControllerBridgeHandler now declare their methods through ObserveMethods and no longer through Actions, this lookup is where their methods get registered.

Assigning annotation.value straight across hands the facade whatever array the annotation returns. That array may not match the declared type of observeMethods, so I'll spread it into a fresh array with arrayOf. This also gives the facade its own copy. A test should register each of the three handlers and check that every declared method name, for example "openWindow", "triggerEvent" and "goBack", resolves to its handler. A class without the annotation should leave observeMethods untouched.